The result methods on EventManageView, the view that EventDetailPresenter's callbacks report to, have names that don't match what they do. For example, finishing a pre-sign-up calls refreshList and its failure calls showRefreshMessage. That makes the presenter and activity hard to follow and easy to wire wrongly. Each result method should be named after the request it reports.

Today FinishPreSignUpCallback, on success, calls refreshList on the active view, but only if the view is non-null and the presenter reports the view showing. On failure it calls showRefreshMessage with the error message under the same guard. Nothing in those names says a pre-sign-up finished. The interface comment even describes a refresh feature with "only a message method, no error method". The same mismatch runs through the interface. SignUpCallback calls showEmpty and showLikeError, FollowOrgCallback calls hideLoading and showRetryError, and the activity's hideLoading actually sets the follow button. The names probably came from a generic template, and the bodies were filled in with unrelated behaviour.

I'm renaming rather than rewiring: every callback keeps its guard and argument and gets a method named for its request. Here that means onPreSignUpFinished and showPreSignUpMessage. The interface, the activity overrides and the sibling callbacks all have to be renamed together, and the class comment updated. Any other EventManageView implementers still need a look. A test should check that a successful finish reaches onPreSignUpFinished and a failure passes the error text to showPreSignUpMessage, both only while the view is showing.